The GIF screen's load listener is written against names that are unclear: an unnamed listener interface, single-letter callbacks, and an opaque builder chain for the second request that fetches the GIF as a file. Nobody can tell from reading it which Glide calls it makes. The activity that owns the screen now uses Glide's public API directly, so the listener has to do the same. Setting the live wallpaper, displaying the GIF, saving it to Downloads and replacing the wallpaper's file should all behave exactly as they do now.

Today GifLoadListener implements n3.f_2 and overrides g(a0_2) for failure and d(Object, Object, o3.g_2, y2.a_2, boolean) for success. In the success path, type 0 checks whether the resource is a j3.c_2. If it is, it builds a request from com.bumptech.glide.b_2.e(context).f().x(url).w(new GifLoadListener(activity, 3)) and then starts it through glide.v(...) with an o3.e_2 target and x9.j_2.e. After that it fires the CHANGE_LIVE_WALLPAPER intent for GIFWallpaperService. Type 1 casts the resource to j3.c_2, puts it in the GifImageView, sets the tag and hides loadingView. The comments already say what each piece means: a GIF drawable, a second request for the same URL as a File, and that request being started. The names themselves say none of it.

The cause is simply that the listener does not speak Glide's public API. GifWallpaperActivity already calls Glide.with(this).asGif()/asFile().load(url).listener(new GifLoadListener(...)). For that to compile and read cleanly, the listener has to be a RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I'll keep it raw rather than generic. One class serves both GifDrawable loads (types 0 and 1) and File loads (types 2 and 3), so the resource stays an Object, and the instanceof GifDrawable guard in type 0 still matters. The return values stay false, so Glide continues to notify the target as before.

For the second request I'll write Glide.with(context).asFile().load(url).addListener(new GifLoadListener(activity, 3)).submit(). I could mirror the opaque chain with an explicit target, but submit() is the public way to start a request without a view, and it reads as what the comment describes. The request still starts before the picker opens, so the ordering the comment relies on holds. One thing needs a look. With submit(), the type 3 callback probably runs off the main thread. The activity's own comment notes that preload() answers on the main thread because its listener shows toasts and an interstitial. Type 3 writes default.gif, and the failure handler's comment says failed saves give no message. I still need to confirm that nothing in the type 3 branch touches views or toasts. If something does, preload() is the call to use instead.

Other pieces move together. The imports swap to the Glide packages, the j3.c_2 casts become GifDrawable, and the activity has to build its requests through the public API, which it already does. The failure switch keeps its behaviour: type 1 closes the screen, and types 2 and 3 stay silent.

A test should pin down four things. Type 0 with a GifDrawable starts the file request and fires the picker intent. Type 0 with any other resource shows "Wallpaper application not possible" and returns false. Type 1 sets the drawable, tags the view true and hides loadingView. A type 1 failure closes the activity, while failures of types 2 and 3 show nothing.